The NPC settings and list screens now fill in their contents over several ticks, one row per tick, instead of all at once. ResourceTest still reads the open inventory and clicks slots straight after opening. Its checks are therefore racy and may see empty or partial screens. The test should wait until the screens are complete.

Right now ResourceTest runs "/npc list" and records steve().describeOpenInventory() right away. Inside the loop it sends "interact <id> right" and then clicks slots such as 36, 34 right, 42 and 49 in the same breath. Because the screens now fill one row a tick, the description it records and the slots it clicks may not exist yet. That probably makes the collected output partial or the clicks land on empty slots. I let the server advance with "tick 10" at two points: after the list opens and before the inventory is described, and after each interact, before any clicks. For the list, I discard the tick output. For the settings, I add it to seen, because the rows arrive as packets during those ticks and the test collects what the player receives.

A fixed tick count is simpler than polling for a full inventory. It also matches what the InputScreenTest helpers do after opening settings. Ten ticks should cover the rows, but that depends on how many rows the screens have, and I still need to check that against the screen sizes. The test should then confirm that the described inventory and the click results contain the full screen contents.